The splash screen cannot get its view model. Asking the screen view-model provider for the splash entry falls through to the error branch. The splash route should get a working view model so it can show the app version and then go on to the listings.

In ScreenViewModelProvider, the switch on this.index has its screen cases inside a block comment. A separate block comment over the imports covers the SplashViewModel import, and this one also covers case 8. So index 8 reaches default and throws AssertionError(this.index), even though the comment there says indices run 0..8. The splash screen now has a view model that emits a navigation event after a delay, and a composable that collects those events. That setup only works if the provider can build the view model.

I am not uncommenting the whole block, because the other cases pull repositories from singletonComponentImpl and appComponent, and that wiring probably still needs a look. SplashViewModel takes no dependencies, so I move the import and case 8 out of their comments and end the switch's comment just before case 8. The earlier cases, at least the saved-search one, stay commented, so their indices still throw. A test should check that index 8 returns a SplashViewModel and that an index outside 0..8 still raises AssertionError.